The check-in data service doesn't build, because it imports Call, Response, Retrofit and GsonConverterFactory from a package where they don't exist. It also registers under the weather service's name. It should compile against the real HTTP library and carry its own name, so it downloads and logs correctly.

CheckInDataService pulls Call, Response, Retrofit and GsonConverterFactory from the unnamed package. Those are really library types from retrofit2 and retrofit2.converter.gson. CheckInApi does belong in unnamed and now declares its method with retrofit2's Call and a @Url parameter, so the service has to use the same Call type or the assignment won't type-check. The constructor also passes "WeatherDataService" to super. That is probably a copy-paste leftover, and it mislabels this service wherever that name shows up.

I'm repointing the imports at retrofit2 rather than adding local wrapper types, matching how ConstellationDataService is being fixed. I'm keeping the ApiEndpoints and CheckInApi imports from unnamed and fixing the constructor name to "CheckInDataService". The body may still use field-style access like response.body or raw.code, as the constellation service did. I need to check it and switch to method calls. A test should confirm that the service downloads items and logs into the local tables.